When a record's value contains a double quote, the CSV files exported by both CommonEntity.action and CommonData.action carry that quote unescaped inside the quoted field. This breaks the column structure for spreadsheet and CSV readers. Both exports should double embedded quotes, following the usual CSV convention.

Both export verbs wrap each value in double quotes and join them with commas. The existing test already expects a line starting with "205","i7crm","2.0","Android","admin", so that part holds. A value holding a quote, such as a device type of Pad 10", is probably written out as-is, which closes the field early. The fix is to double every embedded quote before wrapping the value. That is the standard escape and it keeps the existing quoting intact. Stripping quotes or switching to backslash escapes would lose data or confuse common readers. The escape has to go wherever each of the two actions builds a cell, whether that is shared code or two separate spots, and I still need to check which.

The test inserts crash report 206 with deviceType 'Pad 10"' and filters both exports by appName i7quote. It decodes each body as GBK and asserts that it contains ,"Pad 10""",. The row is deleted in a finally block so that other tests stay clean.